The code that builds the subtitle file for `produceVideo` works, but it is hard to read. It has placeholder variables that are set and then thrown away, and a loop flag that never changes. It has a `Paint` object that is created and never used. Names like `subtitles2` and `temp` say nothing about what they hold. The neighbouring video tool has the same kind of clutter. I want these spots tidied so the wrapping and SRT-writing logic is easy to follow. The generated subtitle file and the video output must stay exactly the same.

Today `formateTimeStr` declares `timestr` as an empty string and then overwrites it with the formatted value before returning it. The empty initial value is never read. In `produceVideo`, the subtitle text is wrapped by adding one character at a time to `temTitle` and measuring the width with `Layout.getDesiredWidth` on a `TextPaint` at size 20. Once the width reaches 370 (the check is `>=`), the current line is pushed into `strings` and a new line starts with that character. The loop runs while `b && begin < sub.length()`, but `b` is declared `true` and is never set to anything else. Further down, a bare `new Paint();` statement builds an object that is discarded straight away.

None of this is a functional bug. It is noise that makes a reader wonder whether `b` or the stray `Paint` matter. The wrapped results go into `subtitles2`, which hides the fact that it holds the same subtitle objects with their text replaced by the wrapped version. The measured width is called `temp`, which says nothing. `strings.add(""+temTitle)` concatenates with an empty string for no reason.

My plan is to make only changes that cannot alter behaviour. `formateTimeStr` will return the formatted expression directly. I will drop `b` so the loop condition is just `begin < sub.length()`. I will rename `temp` to `lineWidth` and `subtitles2` to `wrappedSubtitles`, pass `temTitle` straight to `strings.add`, and delete the unused `new Paint()`. I considered rewriting the wrapping loop more deeply, for example by creating the `TextPaint` once outside the loop instead of once per character. That changes structure rather than just naming, so I leave it for a separate pass. In the video tool I apply the same kind of tidy-up: `myStr` becomes an inline `strContent.toString()`, and `session1` becomes `nextSession`.

These changes are safe only if a few things hold. `temTitle` starts as `""` and is only ever set to `t` or extended with `t`, so it is never null. That means dropping the `""+` prefix gives the same string. Once `b` is gone, nothing else may reference it, or the build fails, so the compiler will catch any use I missed. The discarded `Paint` is probably free of side effects, because it is never stored or passed anywhere. The threshold of 370, the `>=` comparison, and the text size of 20 all stay as they are, so line breaks land in the same places.

For testing, I want the SRT output to be byte-for-byte the same before and after for a few subtitle sets. These should include a short subtitle that fits on one line, one that wraps across several lines, and an empty string. Separately, `formateTimeStr` should keep matching its documented example: 3725.5 gives 01:02:05,500. A value under one second and a value past one hour are also worth checking, to pin down the zero padding.